The age detection result screen never shows an age. When MainActivity.updateAgeResult opens it, the picture it passes in is not picked up. The upload step also expects a finished result straight back, but nothing ever asks the server to run an age analysis on the uploaded image. So the screen either stays empty or shows the generic failure message. Separately, the fragment has fallen out of step with the current ad, banner and gallery-save APIs. The screen should show the picture, then display the age result once the server finishes, and show the failure message if analysis fails.

Today the fragment starts the upload from init and passes FeatureCloudImageHelper.uploadBitmap a success callback that takes a Task. It then fills in the result views inside the isAdded/context guard. That assumes the upload itself hands back a completed age task. Other parts of the app probably work differently: the upload gives back an image URL, and a separate FirebaseTaskManager task carries the analysis. The fragment already creates a taskManager in init but never uses it for the age flow. Nothing in init reads the "bitmap" argument that MainActivity.updateAgeResult supplies either, so sourceBitmap probably stays null unless something else sets it.

The fix follows the task-manager pattern. First, init reads sourceBitmap from arguments under the "bitmap" key. Second, the upload success callback takes the image URL and hands it to a small helper. That helper calls addTask with a Task built from taskId, the URL, TaskStatus.UPLOADED, TaskName.AGE and the current timestamp. It then calls listenToTaskUpdates on the same taskId. The existing view-filling code moves into that listener, so it runs only when an update arrives with status COMPLETED. I could keep trying to turn the upload callback's value into a result, but that value is a URL, and only the server-side task knows when the age is ready. Polling would add timing guesses the listener already avoids.

Edge cases in the listener come first. A null task and any status other than COMPLETED return early. A FAILED status shows the task-failed message before that return. The isAdded/context check stays around the view work, so a late update after the fragment is detached leaves the views alone. If taskManager is null the helper simply returns. The addTask failure callback and both error callbacks of listenToTaskUpdates all map to showTaskFailed with R.string.task_failed. The upload failure keeps that same message. A FAILED update showing the message more than once is acceptable for now, but worth keeping in mind.

Several smaller adjustments have to travel with this to match what the rest of the project now expects. The layout id becomes R.layout.fragment_result, and the binding fields used here have to exist in that layout. The rootLayout.setup() call goes away with the old layout. AdMobManager exposes isBanner() and getBannerHeight() as methods, both in updateBannerVisibility and in the type 6 banner branch. The gallery save call uses the parameter name showSuccessToast.

showAwardPopupwindowAdComplete now takes a TaggedWrapper built from this fragment with tag 4, instead of an empty lambda. I still need to check what tag 4 routes to inside the fragment, so the ad completion does nothing unexpected.

A test should pin down four things. First, with a bitmap under "bitmap" in the arguments, the upload starts with that bitmap. Second, a successful upload adds exactly one task with TaskName.AGE, TaskStatus.UPLOADED, the uploaded URL and the fragment's taskId, and listens on that same id. Third, UPLOADED or other non-final updates leave the result views untouched, while a COMPLETED update fills them. Fourth, a FAILED update, an addTask error or a listener error each show the task-failed message. A detached fragment receiving COMPLETED should not touch any views.